In the mobile prepaid recharge screen, tapping to proceed without choosing an operator or circle can crash the app instead of showing the "please select appropriate operator" message. When the operator lookup fails, a subscription detail entry is still left behind in the shared view model, so stale data can carry into a later bill fetch. Separately, the view model reference is static and shared across every fragment instance. The wanted outcome: no crash, a clear prompt, no leftover entries, and per-instance state.

In the proceed-recharge path the code calls getoperatorID with mSelectedOperator.operator and mSelectedCircle.activeOperators without checking that either is set, so a missing selection throws before the null check on operatoid ever runs. Right after that, and still before that check, it adds a KeyValue built from mSelectedOperator.inputFields.get(0).name and mPhoneNumber to mViewModel.getMSubscriptionDetails(). That also dereferences the operator. Worse, when operatoid comes back null, the toast path runs and the entry is never removed, because clear() runs only in the success branch after startFetchingBill.

I want a missing operator or circle to take the same path as an unmatched operator. So I make operatoid null when either selection is null, and otherwise call getoperatorID as before. The add moves into the else branch, just before startFetchingBill and the existing clear(). The alternatives would be an early return with its own message, or clearing in the failure branch. The first duplicates the toast logic. The second still lets the add run on a null operator. I also drop the static modifier on mViewModel. Each onCreate already reassigns it from the activity's ViewModelProvider, so a static field only lets one fragment's reference leak into another's. The field comment needs rewording to match. Other uses of mViewModel in the file probably only read the field, but I should check that none relies on it being static. inputFields.get(0) still assumes a non-empty list in the success branch, and that remains unguarded.

Tests should cover four cases. A null operator must show the toast and not crash. A null circle must do the same. An operator that is not a key in activeOperators must leave getMSubscriptionDetails() empty. The success case must still fetch and then clear.